The feedback screen misbehaves in three ways. First, the character counter and the saved text use the raw character count, but the submit limit uses the weighted length, so mixed text can show a number that does not match the limit that is enforced. Second, after a failed or repeated submit, the upload chain can start from a stale position in the selected image list instead of the first image. Third, when the submit request returns a non-success status, the response cannot be parsed, or the network fails, the spinner keeps spinning and the user gets no feedback. The counter should match the enforced limit, uploads should always start from the first image, and every failure should tell the user what went wrong.

In the text watcher, the submit button's look depends on `calculateLength`, but the next block checks `s.toString().length()` against 500. It stores `content` and writes the raw length into `getContentIndex()`. The existing comment already admits the mismatch. I want one measure everywhere, so I check `calculateLength(s.toString()) <= 500`, store the content, and display that same value over "/500". The `>= 0` part of the old check can never be false, so I drop it. The else branch keeps its red counter and the "描述超过字数上限" toast, so any text that goes over the weighted limit now takes that path.

The submit path calls `getQIniuToken(filePath.get(index), filePath.size())` using whatever `index` currently holds. That field is probably advanced as each file uploads, so a second attempt in the same activity would start mid-list, or even run past the end. Setting `index = 0` just before the call makes every submit start with the first file. Resetting it here, not at the end of the chain, also covers chains that stopped partway through.

In both branches of the final post, with and without photos, only `status == 1` is handled. Other statuses do nothing. A `JSONException` only prints a stack trace, and `setOnException(Throwable::printStackTrace)` does the same. In all these cases `uploadAnim` keeps spinning. `showFailUploadDialog` already exists and takes a message string. I plan to reuse it through a small helper that hops onto the UI thread, because these callbacks come back off the main thread, as the `runOnUiThread` in the success path shows. Non-success statuses and parse errors show "请求超时，请稍后重试!", and the exception handler shows "没有网络，请检查网络!". I still need to check that `showFailUploadDialog` hides the upload animation and leaves the screen ready for another try. If it doesn't, the user sees a dialog over a spinner that never stops.

To test this, text whose weighted length differs from its raw length should show the weighted count, and it should be blocked when that count passes 500 even if the raw length is lower. A submit after an earlier partial upload should request the token for `filePath.get(0)` first. Mocked responses with a status other than 1, malformed JSON, and a thrown network exception should each bring up the failure dialog with the matching message, in both the text-only and the with-photos branches.